The helper that records download and install step outcomes is called IoUtils, and several unrelated helpers elsewhere in the codebase share that name (or names like UriResolver and RomVersionUtils) while doing something else. Readers of DownloadTaskCallback cannot tell what the call does from its name. Its reporting helper, and the matching one in AdEventHandler, should be named for what they do, with reporting behaviour left as it is today.

In DownloadTaskCallback, the failure paths for the install step (type 2) and the download step (type 1) call IoUtils.reportResult(missionId, false, type) before continuing the task. The timeout-aware branch calls IoUtils.reportSuccess(missionId, 1) on success. On failure it posts any pending timeout runnable to the dispatcher's main handler and then reports the failure. These calls report step outcomes and have nothing to do with I/O. Other IoUtils classes in app.io and app.event log ad events or send model events, so one name covers unrelated jobs. I'm renaming the app.util class to DownloadStepReporter rather than merging the similarly named helpers, because they are separate behaviours that only happen to share a name.

This is a rename only. The arguments, call order and control flow in every branch stay the same, including removing the runnable from runnableMap before the success check. AdEventHandler.notifyInstallState also delegates to this helper, so its import, its call and its doc comment change too. The wider rename touches other classes such as AdEventLogger, ApkInstaller and DeviceIdFile, and any remaining references to the old app.util.IoUtils still need a search. A test should check that each branch still reports the same missionId, success flag and type values.